Endpoint paths are hard-coded as string literals everywhere. They appear in the Retrofit interface annotations and in each fragment that builds a paginated list, such as the shop orders screen. Changing a route means hunting through many files. All request paths should be defined in one shared place so they stay consistent.

Right now ManageShopOrdersFragment builds its pagination path inline with the literal "manage/shop/{shopId}/orders" and then replaces the placeholder with shopId. Sibling fragments do the same with their own literals, for example the wallet and checkout-requests routes, "home" and "order". The AppApi annotations also hold their paths as literals. Nothing ties these strings together, so a backend route change can easily be missed in one of them.

I'll collect the paths as compile-time constants in one object under the retrofit utils package. Using const vals matters because Retrofit annotations only accept constant expressions. Each shop-route constant keeps the "{shopId}" placeholder, so the existing replace call stays as it is and the resolved URL is unchanged. Each fragment then imports the constant. A test should pin down that every constant's value equals the old literal, for instance that the orders constant still resolves to "manage/shop/5/orders" for shopId 5.